When reauthorize fails with a stored MWA token, the fallback clears pending transactions rather than the rejected token. The stale token stays in prefs and is retried next time, and unrelated pending transactions are wiped. The fallback should discard the stale auth token instead.

In AuthorizeWithTimeout's reauthorize branch, any non-cancellation exception is caught. Then controller.prefs.clearPendingTransactions() runs, and a full authorize follows with the same sign-in payload. The problem is that a reauthorize failure almost always means the stored MWA token was rejected. Clearing pending transactions does nothing about that: the bad token survives and will be presented again on the next connect. Meanwhile, any queued transactions the user had are lost for no reason. The right call is controller.prefs.clearMwaAuthToken(), so only the stale credential is dropped before the fresh authorize.

CancellationException is still rethrown first, so cancellation never clears anything. The comment above the try also names clearPendingTransactions and needs to match. The same pattern recurs in AuthorizeSignFlow, SignTransactionsRequest and AuthorizeSignContinuation (which uses wallet.prefs), and all of them need the same fix. A test should make reauthorize throw and then check two things: the token is cleared and pending transactions are left alone. It should also check that a cancellation clears neither.